In the splash screen, the login click handler stores the intent that opens the SMS login screen in a variable called mainIntent. The name suggests it goes to the main screen, which misleads anyone reading the code. The variable should be renamed to describe the login destination, with no change in behaviour.

Right now onLoginClick builds an Intent aimed at LoginSMSActivity and calls it mainIntent. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, calls finish(), and then overrides the transition with slide_in_left and slide_out_right. The name mainIntent was probably copied from a handler elsewhere in this class that really does open the main screen. Here it is wrong, and a reader skimming the navigation could assume this click leads to the main screen.

I am renaming the local variable to loginIntent so it names its target, LoginSMSActivity. I am leaving the flag, the finish() call and the animation pair exactly as they are, because this is only about readability. The variable is local to this method, so nothing else needs editing. Since behaviour does not change, no new test is needed. An existing check that tapping login opens LoginSMSActivity and closes the splash should still pass unchanged.